FadeAnimator keeps its fade length and its hide timeout as packed kotlin.time Duration values, built and read back through helpers with unclear names, and fadeOutAfter expects its start delay in that same packed form. A caller who reasonably passes a plain millisecond delay gets the wrong timing, and the stored constants mean nothing when read. The fade length should be 400 ms and the hide timeout 5 s, both held as plain milliseconds, the same unit the view animators use. fadeOutAfter should take its delay in milliseconds too.

Right now fadeDuration and hideTimeout come from DurationKt.h with a DurationUnit. That gives a Duration packed into a long, not a millisecond count. Each use then unwraps it again: setDuration and setStartDelay both go through Duration.l. This means fadeOutAfter's startDelay parameter is not really milliseconds, even though it is a plain long like the ones the animators take. hideTimeout is passed as is into ViewAnimationEndListener, so that listener probably unwraps it itself, and it needs a look.

I want the unit settled once, where the constant is defined. I compute both values with DurationUnitKt.toTimeUnit(...).toMillis(...), which gives 400 for the fade and 5000 for the timeout. Every use site then passes the long straight into setDuration and setStartDelay with no conversion. I could write the literals 400L and 5000L instead, but that drops the visible unit, and the seconds case is easy to misread. I could keep Duration and convert once into a separate field, but that still leaves a packed public constant for other code to misuse. I also add a public DEFAULT_VALUE of 0 on the class, and I should check where it is meant to be used. I update the doc comment to say the values are milliseconds, as the animators take them.

The risky part is callers. Anything that now passes a packed Duration into fadeOutAfter would, after the switch, get a huge or nonsense delay, so every call site has to pass milliseconds. ViewAnimationEndListener must also take hideTimeout as plain milliseconds and stop unwrapping it. A test should pin fadeDuration at 400 and hideTimeout at 5000. It should check that fade-in and fade-out both call setDuration with 400, that fadeOutAfter hands its startDelay argument to setStartDelay unchanged, and that fade-in passes hideTimeout to ViewAnimationEndListener unchanged.